The queue screen marks each row with a bare number: 2 for the placeholder header row at the top and 1 for real song rows. Those numbers are repeated where songs are built, where rows are removed and where song ids are gathered for the playback service. Nothing at those sites says what 1 or 2 means, so a reader has to find a comment to learn it, and a typo would quietly mix up headers and songs. The row kind should read clearly at every site, and the queue's behaviour must not change at all.

Right now the queue fragment gives every `QueueData` a literal type argument. The setup code puts one row at index 0 with type 2, an id of 0 and nulls for every other field. A comment above it calls this the type 2 placeholder that never reaches the service. Every song row is built with type 1. There are three of these sites: the per-song loop that calls `onSongAdded`, the single `queueData` built from a `song`, and the loop that fills a `queueData` list. Two places read the type back. The removal path calls `onSongRemoved(k)` only when the row at `k` has type 1, to avoid the placeholder. The id collection loop adds `getObjectId()` only for type-1 rows, to exclude it.

The trouble is that the meaning lives in comments and in the reader's memory, not in the code. If someone writes 2 where they meant 1, or a third row kind comes along, the compiler cannot help. Nothing points from the producer sites to the consumer checks either, even though the checks decide what gets removed and what ids reach the service. I want every site to name the row kind instead of spelling out a number.

I'll use named constants on `QueueData` itself, a header kind and an item kind. That class owns the type field, and the adapter that picks a layout per row probably reads the same values. A private constant in this fragment would only clean up one file and leave the adapter with its own copy of the numbers. An enum would be tidier in the abstract. But it would change the `QueueData` constructor and `getType()`, and so the adapter's view-type handling too. That is a larger and riskier change than this clean-up needs. No other file is meant to change here, so before I lean on the constants I need to check that they exist on `QueueData` with exactly 1 for items and 2 for the header. If they are missing or hold other values, this becomes a change in behaviour rather than a rename.

The edge cases are all about keeping behaviour the same. The header must stay at row 0 with null fields. The removal guard still keeps its bounds check: `k` at least 0 and at most `dataProvider.getCount() - 1`. It then refuses to remove anything that is not an item, so the placeholder survives even if the service sends an index that lands on it. The id loop must still leave out the header, or the service would get a bogus id of 0. The comparisons stay as equality against the item kind rather than inequality against the header kind. That way any unknown type would still be skipped, just as it is today.

Other places in the project may compare `getType()` against 1 or 2. The adapter and any drag-and-drop or swipe handling are the likely ones, and they still need a look. Moving them over is a sensible follow-up, but this fragment can change on its own as long as the values match.

A test should pin down the values: the item constant is 1 and the header constant is 2, so the layouts the adapter already picks do not shift. It should also cover behaviour. Gathering ids from a provider that holds the header plus some songs should return only the song ids, in order. A removal aimed at index 0 should leave the header in place, and one aimed at a song row should remove it.